In the colour picker, the grid of colour swatches should let the user pick a colour by tapping it, and today it does not do this reliably. A tap inside a swatch's circle should report that swatch's colour. A tap between circles, or on an empty slot, should do nothing. The grid should also use the same ARGB colour type as the other picker views and the picker's view model, so colours can pass between them without conversion. Its border should use the palette's neutral colour.

Today ColorsGridView keeps its gesture handling in an opaque holder, D_2. It builds that holder from the context and a ColorsGridGestureListener, then casts the holder's field b to GestureDetector on every touch. I can't tell from the view what that holder guarantees. A plain GestureDetector held directly does the same job, so onTouchEvent only forwards the event and still returns true. The view also uses tc.Color2 for its colours. The sibling views and ColorPickerViewModel are moving to app.color.ARGBColor, so I import that type under the alias Color2. That keeps the view's public colors and onColorClick signatures the same at the source level. The border paint switches from MaterialPalette.SelectedBorderColor to MaterialPalette.neutralColor. I still need to confirm that neutralColor exists in the palette.

The listener lives in package uc and needs the view's itemSize and colorPositions to hit-test. Both are private now. I could move the hit test into the view and expose a single callback. Keeping the test in the listener and making the two fields internal is smaller, and the positions stay owned by the view. The test counts a tap when its distance from a cell centre is at most itemSize / 2. A ColorPosition with a null colour is an empty slot and reports nothing. onDown has to return true, or the detector never sees the tap that follows.

Tests should check several cases. A tap at a circle's centre calls onColorClick with that cell's colour. A tap at exactly the radius still counts. A tap slightly beyond the radius, or on an empty slot, does not call it.